The subscription contact form's submit handling refers to its inputs only through the general form-inputs binding type. It never says that what it is working with is the six-input person form of the subscription. Anyone reading the submit and validation code has to work out from context which form those six inputs belong to. I'd like the form binding and all of its submit-time lookups to be expressed against a type that names this specific person form. Submit and validation behaviour must stay exactly as it is today.

Today ContactFormBindingImpl extends FormInputsBinding directly. Its click handling casts fragment.getBinding() to FormInputsBinding whenever it needs an input. On the success path it requires the following before handing off to the SubscribeHost:
- nameFirstTwoDigit and surnameFirstTwoDigit have length 2;
- birthDate is non-null;
- tckn has length 11;
- email is non-null;
- gsm has 11 digits once whitespace is stripped;
- the matching inputs report no error status.

On the failure path it validates the third, fifth, first and fourth inputs when their values are missing or wrong. It then always validates the sixth, fourth and second inputs. None of that logic is the problem. The problem is that the type it speaks in is generic, so the code never says it is the subscription's six-input person form.

I want a named type for that form without disturbing anything else that builds on FormInputsBinding. Renaming FormInputsBinding itself would ripple into every other binding that extends it. So I'll add an abstract BaseFormBinding that extends FormInputsBinding. Its constructor takes the layout view and six ZorluInput instances and passes them straight to super. ContactFormBindingImpl then extends BaseFormBinding, and every cast in the submit path targets BaseFormBinding. The input fields (firstInput through sixthInput) are still inherited from FormInputsBinding, so the field accesses and the validateInput and getErrorStatus calls keep working unchanged. The dispute screen is getting the same treatment: a DisputeNavigator interface that DisputeView extends, so existing implementers still satisfy the casts in DisputeFormBinding. Keeping both refactors to the same shape is deliberate.

The main risk is at runtime. A cast to BaseFormBinding is narrower than the old cast to FormInputsBinding. If the fragment's getBinding() can ever return some other FormInputsBinding subclass, it would now throw a ClassCastException where it used to succeed. I expect the fragment's binding is this ContactFormBindingImpl, but I still need to check the fragment and any layout variants that could inflate a different binding class for it. I also need to check that ContactFormBindingImpl's constructor calls super with arguments matching the new constructor: a View followed by exactly six ZorluInput values in the same order. Otherwise first through sixth would end up bound to the wrong inputs.

Beyond this file, I should look for other places that cast the same fragment's binding to FormInputsBinding. They would still work, but they would read inconsistently. Reflection or generated code that looks up the superclass by name could also be affected, and that still needs a look.

The ordering quirks in the failure path should stay exactly as they are. The fourth input can be validated twice on one failed submit, once conditionally and once unconditionally. The sixth and second inputs are validated regardless of their values. This is meant to be a type-only change, so a test should show behaviour is identical.

For tests, I'd pin two submit scenarios. With all values valid and no input in error, a submit should reach the host. With each condition broken in turn, validateInput should be called on the same inputs as before, including the unconditional sixth, fourth and second. I'd also check that a ContactFormBindingImpl instance is assignable to both BaseFormBinding and FormInputsBinding. That way, callers that still hold the older type keep working.